The rule for which activity counts as "on top" (the newest child activity still open, otherwise MainActivity) is written out twice in the Js test driver: once for tapping text and once for collecting activities started for a result. If one copy is edited and the other is not, taps and result handling could quietly act on different activities. The rule should exist once, so both always agree, with behaviour unchanged. The repeated `runServices` checks should also be tidied.

Right now `tap` and `collectStarts` each compute the top activity with the same expression. It takes the last entry in `children` whose controller's activity is not finishing, and otherwise falls back to `main?.get()`. `tap` then prefers a showing `ShadowDialog` window over that activity's window. `collectStarts` drains `nextStartedActivityForResult` from that activity alone, because Robolectric keeps one list of started activities for the whole app. The two copies are identical today, but nothing ties them together. The comment that explains the rule sits beside only one of them.

I'll move the expression into a private function next to `views` and put the explanation in its doc comment. It has to be a function that is evaluated on each call, not a stored value, because `children` grows and activities finish between calls. A cached value would point at a stale activity. Both call sites keep their current behaviour. `tap` still returns false when neither a dialog window nor a top activity exists. `collectStarts` still iterates over `listOfNotNull`, so a null top means no work. While I'm in `collectStarts`, the two consecutive `if (runServices)` lines become one block. The order stays the same: started services run first, then due jobs.

The edge cases are the same as before. When every child is finishing, or there are no children, the rule falls back to MainActivity. When `main` is null and there are no open children, there is no top activity. A test should finish a child activity and check two things: that a tap then lands on MainActivity's views, and that a start-for-result made afterwards is attributed to MainActivity. That pins the two paths to the same rule.